BackupDownloadService no longer builds. The events, the response handler and the chunk-transfer types it uses now live in other packages. It should compile against their current homes and keep downloading backup files exactly as it does today.

The service imports BackupFailedEvent and BackupStartEvent from backupevents, ResponseHandler from response, and BackupFileResponse and ChunkDownloadCallback from transfer. Those types now sit in events, handlers and backup.messages. ChunkDownloadCallback in backup.messages is a FutureCallback<BackupFileResponse> that also carries a nested ChunkSource interface. The old packages probably no longer hold these classes. I would rather point the imports at the new packages than leave forwarding copies behind, because two copies of an event class would split subscribers on the EventBus. Nothing else about how the service uses these types needs to change, though the constructor signature of the moved callback still needs a check against how it is called here.

While I'm here, I'll make the anonymous callback on downloadChunks an explicit FutureCallback<Void> instead of using the diamond. Its onSuccess already takes a nullable Void, and naming the type keeps it from depending on inference. It still runs on the direct executor, on the thread that completes the chunk future. A test should confirm that a finished download still reaches onDownloadComplete, and that a failure still produces the failed event.